After creating an organization with "Show nav" ticked in the success message, the navigator opens on the new org. Once the wizard closes, the navigator's name and description fields no longer reliably show what was typed. They should keep showing the org's values, and the existing test for this case should check it.

The E8 test, showANewOrganization, presses OK on the success message and finds the navigator. It then only checks, in the navigator, that info 45390 exists and that 45293 is an NuAlarmSummary. It never reads any values, and it checks before the wizard has closed, so it passes even when the wizard's teardown empties the fields. The likely cause is the order of events. When the answer arrives first, the Mo made on the client is still tied to the server object's dn. The wizard closing then signals that dn's listeners, and the navigator shown from the server object hears it. The fix for that belongs in the cache handler: it should unbind new-config Mos and fire a post-added for Mos brought onto their server copy.

In the test, I add a waitUntil that the wizard is no longer showing. I then read the editors of info 45387 and 45390 on the EDT as JTextComponents and assert "e8nav" and "e8 shown". Reading before the wizard closes would miss the regression, so the wait has to come first. I also update the javadoc to say this.